Fix the appointment details screen and the screens that close themselves after a success. Today the details screen offers delivery time windows copied when the screen was created, not the delivery hours the latest server answer gave. Also, if the user leaves, for example by tapping Home, during the delayed close after a success, the app can crash. The list behind should also refresh when these screens close.

Right now RdvuDetailsFragment copies RdvusFragment.timeframes into its local times list when it is created. fetchData later clears the static list and refills it from the answer's DeliveryHours, but times never sees that refill. The time dialog therefore shows stale or empty windows. The fix is to clear times and add everything from timeframes right after the refill, so the local copy follows the answer. I keep the local list and do not point the dialog straight at the static one, because other screens may mutate that list at any moment. The comment should then say the copy is refilled.

After a successful submit, a Handler posts a task 5 s later that asks getParentFragmentManager for its fragments and removes every RdvuDetailsFragment. If the user has navigated away by then, the fragment is detached and getParentFragmentManager throws IllegalStateException. I'll return early when the fragment is not isAdded(). That is simpler than keeping and cancelling the Runnable. RdvuFragment and SmsConfirmFragment need the same guard.

Since the list now opens details with add instead of replace, RdvusFragment should register lifecycle callbacks so it fetches again when either child's view goes away. It must add its touch listener only once. Tests should cover three things: the delivery dialog lists the fetched hours, the list refreshes after the close, and tapping Home before the delay runs out leaves MainFragment shown.